The invoice rules test fills its invoices and customers with realistic personal names, a Russian surname in Cyrillic and in Latin letters, and a bare "ИП" as a customer name. Test data should not look like it describes real people. Replace these with neutral placeholders. The test must still check exactly the same invoice behaviour: entry counting, equality, residency and private-entrepreneur detection.

In invoiceRules the surname "Петров" appears in every non-empty invoice string and "Petrov" in the non-resident customer. The resident corporate customer is just called "ИП". None of these values matter for what is asserted. Equality only needs two distinct strings, "ИП …" against the same text without the prefix. Residency depends on the customers' boolean flags, not their names. So I can swap the surname for "X" and the customer names for "R" and "N" without changing what each assertion means. What I must keep is the part the code probably reacts to: the "ИП " prefix and the mixed-case "индивидуальный ПРЕДПРИНИМАТЕЛЬ" phrase. Those are what privateEntrepreneur detection and the case-insensitivity check seem to rely on.

One thing to verify is the resident customer. Its name moves from "ИП" to "R". If privateEntrepreneur were derived from the customer's name instead of the invoice string, the assertTrue on "индивидуальный ПРЕДПРИНИМАТЕЛЬ X" could start failing. I expect detection to use the invoice text, but I'll confirm how the invoice helper builds the Invoice before relying on that. After the rename, the test should still show that two invoices built the same way are equal and that one differing entry breaks equality. It should also show that "ИП X" and "X" are not equal, that non-resident status is true only when there is no resident customer, and that the long-form phrase is recognised while the plain invoice is not flagged.